When a meeting runs in the app, the floating meeting window is not driven by the meeting module's own pip API; it falls back to reading and driving the meeting itself. It should use the module's pip API, like the real app, and the system picture-in-picture fallback without overlay permission should be verified.

Today PipEnvironment holds a nullable factory. Its doc says no host sets one, so the floating window reads and drives the running meeting itself. The fix is for MeetingModule.init to register ZmConfPipAPI with PipEnvironment when it starts. Setting the factory directly inside the test would be simpler, but it would not prove the app itself wires it. The test currently starts the meeting with MeetingRun.start("--join ...").connect(), which probably bypasses module init. So I move it to MeetingRun.joinFromMeetingsTab("Ann"), which should go through the app's normal path. I still need to check that ZmConfPipAPI's audio, video and close behaviour matches what the window's buttons expect.

The test's comment claims that without overlay permission the system picture-in-picture is used, but nothing checks it. I'll click "show pip" first without permission and assert that the screen is in picture-in-picture mode and the floating window is not showing. Then I grant permission, click again, idle the looper, and assert that the window shows. After the first click the screen stays in picture-in-picture, so the old assertion that it is not in that mode no longer holds and goes. The rest of the test, covering the hint and the buttons, stays as it is.